In SportRecordActivity, the block that fills in the hour, minute and calorie fields stores the data binding in three throwaway locals (hourBinding, minuteBinding, calorieBinding) that are each used once. The distance field next to them calls getDataBinding() directly. The block should read the same way throughout, with no change to what is shown.

Today the code works out the distance from the stored step count, then derives hours, minutes and calories from it. For each of the last three it first fetches getDataBinding() into a local, then sets the text on tvHour, tvMinute or tvCalorie through that local. These locals add nothing: each holds the same binding and is used only once, after its value is computed. They are also inconsistent with the tvDistance line just above, which calls getDataBinding() inline. I'll drop the three locals and call getDataBinding().tvHour, tvMinute and tvCalorie directly.

Another option is to hoist a single binding local for the whole block. That would touch the tvDistance line and the rest of the method too. Matching the existing inline style keeps the change local. The arithmetic, the zero-padding when the value is below 10, and the toInt() truncation all stay as they are, so the displayed strings are unchanged. No other code refers to these locals. A quick check that the three fields still show the same values for a known step count is enough.